The banner express ad code calls the ECPM helper through its old accessor names (getShowEcpm and getBestEcpm). Meanwhile the shared extractor and the other ad types, such as the feed ad, are moving to a consistent naming scheme. The banner ad should use the helper the same way the rest of the ad code does. Its click and show reporting, including platform, request ID, slot, ECPM and the best-loaded bid details, must keep working as before. The codebase should compile and stay consistent across ad formats.

Inside BannerExpressAd, the click callback fetches a MediationAdEcpmInfo for the express ad through AdEcpmExtractor.getShowEcpm. If it is non-null, it derives a normalized platform name through DeviceUtils.normalizeBrand. The show path calls getShowEcpm to fill in slot, ECPM, platform and request ID. It then calls getBestEcpm to populate the load-side fields: loadRequestId, loadCodeId, loadPlatform and loadEcpm. The extractor's accessors are being renamed to showEcpm and bestEcpm, and the feed ad already uses bestEcpm. So these three call sites will probably no longer compile as written.

The fix is purely a rename at the call sites: getShowEcpm becomes showEcpm in both the click and show handlers, and getBestEcpm becomes bestEcpm. I'm not changing what is passed in or how the result is handled. The null checks and the resolveRequestId logic stay as they are. I could keep deprecated aliases in AdEcpmExtractor instead. However, the other ad classes are switching to the new names directly, so leaving two spellings would just invite drift. I still need to confirm that showEcpm and bestEcpm accept the express ad's type without a cast, the way the feed ad casts to TTFeedAd.

Other callers of the old names elsewhere in the project still need a look and the same treatment. A test should check that clicking and showing a banner still produces reports with the same platform, request ID, slot and ECPM values. It should also check the null-info path, where the extractor returns null and no field is filled.